Requests we send through the HTTP gateway carry the wrong length in the gateway header. The service-length slot holds only the SOAP body length, but the reader treats it as metadata plus body, so the gateway and this service disagree about where a request ends. Replies have a related gap: the HTTP headers the gateway returns in the metadata are thrown away, so callers cannot see things like the reply's content type. The header should carry the body length in CLEN and metadata plus body in SVCI_LEN, and reply HTTP headers should be available by lower-case name.

On the send path the code builds the 96-byte gateway header first, from the SOAP body length alone, then the metadata, then copies header, metadata and body into one buffer. `makeWebtobHeaderBytes` passes that single number to `setWebServerHeader`, whose one count parameter goes to the SVCI length slot always and to the CLEN slot when `last` is true. So both slots get the body length, and the metadata bytes that sit between the header and the body are counted nowhere. The old comment states this outright. `webtobReadRequest`, which parses a reply, takes the opposite view: there SVCI_LEN covers metadata and body. Our requests therefore describe themselves differently from how we read the gateway's own messages, and a reader that trusts SVCI_LEN probably stops partway through the body.

The fix is to give `setWebServerHeader` two counts, `contentLength` for CLEN and `totalCount` for the SVCI slot, and to build the metadata before the header so its length is known when the header is written. I could keep one parameter and add the metadata length inside `makeWebtobHeaderBytes`, but then `setWebServerHeader` would still be writing one value into two slots that mean different things. Two named parameters make that difference plain to every caller. The zeroing of the header region and the rule that CLEN is written only when `last` is true stay as they are. `setWebServerHeader` is public, so I still need to find every other caller in the project and give each one both counts, not just the send path here.

On the read side, metadata field 72 falls into the same branch as 67, 69, 77, 81 and 82, and is dropped. It holds an HTTP header as "Name\tValue". I'll move 72 into its own case that splits at the first tab and stores the value under the name lower-cased, next to the status code, status message and "P" entries already kept. Lower-casing means a caller can look up "content-type" without worrying about how the gateway spelled it. Storing the raw string unsplit is the other option, but then every caller would have to parse it.

The edge cases are about the tab. I require `tab > 0`, so a field with no tab, or with a tab as its first character (an empty name), is skipped rather than put in under an empty key. An empty value after the tab is still stored as "". Neither substring can be null, so the Hashtable never gets a null value. A repeated header name keeps only the last value, which is acceptable for a lookup table. A header named "p" turns into "p", not "P", so it cannot overwrite the 'P' entry. I should still check that the value of `HTTPConstants.MC_HTTP_STATUS_CODE` and the status-message key cannot collide with a lower-cased header name.

The doc comments on `webtobReadRequest`, the field-id switch and `setWebServerHeader` need to say what they now do: which headers are kept, and which length goes into which slot. The comment at the send site should explain why the two lengths differ.

A test should build a request with known metadata and body and check that the CLEN slot holds the body length and the SVCI slot holds metadata plus body. It should then feed `webtobReadRequest` a reply that has a 72 field such as "Content-Type\ttext/xml", a 72 field with no tab, and one with an empty name, and check that only "content-type" comes out. Writing a request and reading it back should also leave the stream positioned exactly at the body.